The video/image gallery grid adapter uses confusing local and parameter names. The media list passed to the constructor is called `categories`, although it holds media items, not categories. The video path read from the model's `url` field is stored in a variable called `uri`, and the metadata retriever is named `mmr`. A sibling copy of this adapter constructor has the same `Categories` naming and a misspelled `buckteid` parameter. I want these names to say what the values are, so the selection and duration-check code is easier to read and maintain. Behaviour must not change.

Today the `GridViewAdapterVideoNew` constructor takes `List<MediaModel> categories` and assigns it to `mGalleryModelList`. Nothing in that list is a category, so a reader is sent the wrong way. In the tap-handling path that runs when `dialogOpenFlag` is set, the code reads `mGalleryModelList.get(position).url` into a local named `uri`. It builds a `MediaMetadataRetriever` called `mmr` and calls `setDataSource` on it. It parses `METADATA_KEY_DURATION` into `playtime`, adds it to `main.TotalTime`, and swallows any exception, so `playtime` stays 0 on failure. It then releases the retriever. In "video" mode a clip is selected only if `playtime >= 1000`; otherwise `alertDialog()` runs. In "image" mode the tap goes straight to `selectSingleOrMulti`. That method branches on `isHalfviewVisibleflag` being "multy" or "single" and ignores anything else.

My plan is purely a rename. The constructor parameter becomes `items`, the local becomes `url` to match the model field it reads, and the retriever becomes `retriever`. I carry the `url` name through `selectSingleOrMulti`'s parameter and its call to `selectMultivideo`. I am not touching the `"multy"` flag value or the selection methods' own names. Other code may compare against that string, so changing it is a behavioural change and not a rename. The companion constructor elsewhere gets the same treatment: `Categories` becomes `items`, and the misspelled `buckteid` becomes `bucketid`. Its assignment then reads `bucketId = bucketid`, which is the same value as before.

Edge cases are about shadowing. `bucketid` must not collide with a field, which is fine because the field is `bucketId` and Java is case-sensitive. `url` must not hide a field this method relies on, which I still need to check. Constructor parameter names do not affect callers, so call sites need no edits. A test, if any, should confirm the unchanged behaviour. A clip of at least 1000 ms is selected in video mode and a shorter or unreadable one triggers the alert. `TotalTime` accumulates only on successful reads. Image mode selects regardless of duration.